The station list is fetched from a data server address that is written directly into the code. That makes it impossible to move to another server, or to run the app against a local test server, without editing the fetch itself. The server base should be set in one shared place instead.

Right now GetDataRadio builds its request by gluing a fixed host string to "entertaiment/radiocountry/", the key and ".txt". Because the address sits inside doInBackground, nothing outside can redirect it. A test that starts its own server on 127.0.0.1 has no way in, and the new ads-count reader would have to repeat the same host. I'll add a mutable static base, LINK_SERVER, to Constants, ending in a slash. Both readers then append only their own path. I make it a non-final static field rather than an AsyncTask parameter because callers already pass just the key in url[0], and a test can set the field before starting the activity.

The trailing slash is the main edge case: the base must end with one and the paths must not start with one. I also still need to check that no other class hardcodes the host. A test should point LINK_SERVER at a mock server, serve myradio.txt, and assert that the grid fills from that body. It should also serve numberofads.txt and check that firstAds and secondAds are read from it.